The result screen flips its answer lists between "正确答案" (correct answers) and "自己答案" (own answers) by setting a shared field on `data` that is named just `s`. Nobody reading the result screen or the adapters can tell what `s` means without tracing every use, and a one-letter shared field is easy to misuse or shadow. It should get a name that says it holds the current display mode. The screen must keep behaving exactly as it does today for every page type, including the back button and the on-screen back control.

The result screen controls what every list adapter shows through one shared static value on `data`. `but1` sets it to 2 before the adapter is attached, so the first bind already shows correct answers. `text1` sets it to 3 to switch to the user's own answers. `goBack` and the `KEYCODE_BACK` handler in `onKeyDown` both check whether the header reads "自己答案". If it does, they set the value back to 2, restore "正确答案", make `text1` visible again and call `notifyDataSetChanged` on the adapter for the current `data.page`: dancijiyi, cizu, phone, chepai, xinxi, bianma or zimu. The value is a display mode, but it is called `s`. That name tells a reader nothing, which is the whole problem.

I'm going to rename the field to `mode`. Replacing the bare integers with named constants or an enum would document things further, but that would also mean changing how the adapters compare against the value. Here I want a pure rename, so the numbers 2 and 3 and every branch condition stay as they are. Each assignment in this file moves from `data.s` to `data.mode` with the same value. The comment in the final `else` branch of `goBack` also names the field, so I'll update it to say `data.mode` so it doesn't point at a name that no longer exists. I'm not touching what that branch does. As it reads now, it restores the header text and puts the list back to `suijiDatas1` without resetting the mode. I'll leave that as it is in this change and look at it separately.

The field itself sits in the `data` class, so the declaration has to change there. Every reader of it has to change at the same moment, or the build breaks. That probably means the adapters for each page, which branch on the value in their bind logic, and possibly the quiz screens that set it before they open this screen. I'll search the project for every `data.s` and for any bare `s` used inside `data` itself. A static field can also be set from places I wouldn't expect, like a reset on a new quiz. Missing one of those would not always fail to compile. For example, another class might declare its own `s` and the reference would quietly resolve there. So I'll check each hit, not just rely on compile errors.

Ordering matters in `but1`. The mode has to be written before the adapter is attached, and the comment there says so. A rename doesn't move any statement, so that guarantee holds. The back-key handler and `goBack` repeat the same per-page logic almost line for line. I'll rename both copies the same way and won't merge them now, because that would widen the change beyond its purpose.

Because the field is static, its value carries over between visits to this screen. The rename doesn't change that, but it's a good reason to confirm that anything that reads it on startup now reads `mode`. Otherwise a stale value from an earlier session could change what the first bind shows.

A test should cover the visible behaviour per page type. After `but1`, the list shows correct answers and the header reads "正确答案". After `text1`, it shows own answers, the header reads "自己答案" and `text1` is hidden. Pressing back, whether by key or by the on-screen control, brings the correct-answer view back and shows `text1` again. For the pages with explicit branches, it should also assert that `data.mode` is 2 afterwards. A compile of the whole project is the first check that no reference to the old name survives.